The listening-guide overlay on the recommend screen no longer builds against the shared helpers, which are now Kotlin. The login check is a property, the event bus's `get` needs an explicit payload type, and the play-record DAO is reached through a function whose query is a plain function call. The view should compile against these APIs and behave exactly as before. That means the same guide visibility rules for logged-in and logged-out users, the same tracking labels, and the same click event carrying the start position. Until this is fixed the recommend module cannot build.

The view has five uses of the user manager. It reads the login state for the tracking labels on both buttons, in `hideGuide` to decide whether to clear `sp_first_login`, and at the top of `updateCoverPosition` to pick the logged-out or logged-in branch. Every one of these calls `FdUserManager.isLoggedIn()` as a method. It posts `GUIDE_LISTENER_CLICK` with `initPosition` and observes `GUIDE_RECOMMEND_SHOW` through `FEvent.get(name)` with no type argument. It reads play records as `MediaRecorderManager.recorderDao.allData`, which is Java-getter property syntax. The other files moving in step show the shared types now declared in Kotlin: `FdUserManager.isLoggedIn` as a property, `getRecorderDao()` as a Kotlin function on the object, and the DAO query as `getAllData()`. None of the current forms resolve any more. The getter-as-property shortcut only works for Java getters, and the bus's generic `get` cannot infer its type from a bare string.

The fix is to follow the new signatures rather than add shims. Each `isLoggedIn()` becomes the `isLoggedIn` property. The DAO access becomes `getRecorderDao().getAllData()`. Each `FEvent.get` gets its payload type. The click event is `Int` because it posts `initPosition`, and the fragment observes it as `Observer<Int>`. The show event is `Unit`, matching the fragment's `post(Unit)`. I could add compatibility wrappers in the helpers to keep the old call shapes working. Every caller in this module is being moved to the same shapes anyway, so a wrapper would just be a second spelling to keep up.

The behaviour has to stay put. In `clStartPlay`'s click, the tracking call still runs before `hideGuide`, so the comment about reading state before preferences are cleared stays true. The view still only subscribes to `GUIDE_RECOMMEND_SHOW` when its context is a `LifecycleOwner`. The logged-in branch still requires `sp_first_login` true and no records. `isNullOrEmpty()` covers both null and empty, so the extra `size <= 0` stays redundant but harmless. If `getAllData()` now returns a non-null list, `isNullOrEmpty` still compiles, perhaps with a warning. I'll check its declared nullability.

For tests, I want checks on the contract, not the call shapes. A logged-out user sees the guide until `hideGuide` writes false to `sp_not_login_first_in_recommend`. A logged-in user sees it only on first login with an empty record table. Tapping start play posts exactly `initPosition` as an `Int` that the fragment's observer receives. Both buttons send the right tracking labels for each login state. A post of `GUIDE_RECOMMEND_SHOW` with `Unit` should reach `updateCoverPosition` when the host is a lifecycle owner.